AcceptResultSupportFragment no longer compiles against the reworked StatusHolder contract and the updated access style of HostStatusChecker and Logger. Bring the fragment back in line so it builds, and keep its result-callback guard and logging behaving as before when the host is not ready.

The fragment currently overrides a mutable `status` property from StatusHolder. It also reaches HostStatusChecker and Logger through a `.instance` accessor. That contract has probably moved: StatusHolder now seems to declare a `getStatus()` function instead of a property, and HostStatusChecker and Logger look like they are now accessed directly, maybe as objects, instead of through singleton instances. My plan is to make `status` a private var that still starts at 2. I will expose it through an override of `getStatus()` so the fragment can keep updating it internally while others only read it. In the result handler, I will call `HostStatusChecker.isStatusReady(this)` and `Logger.logError` directly.

The logic stays the same. The callback still fires only when it is set, the request code matches, and the host is ready. When the callback is set and the request code matches but the host is not ready, it logs "CoCo" with " already dead ,did not callback". Other StatusHolder implementers need the same change, and that still needs checking. A test should confirm that `getStatus()` reflects the 2, 4 and 8 transitions and that the callback is skipped when the status is not ready.